On the "My Collect" (favourites) screen, tapping a saved item opens the article without its column, because the column id comes through empty. For items that open in the detail viewer, the content URL comes through as null. Also, after I remove a favourite, tapping a remaining row can open the wrong article, since the screen still uses the list from before the removal. Taps should open the right article, with its column and URL filled in, both before and after a removal.

In the item click handler I build a Bundle from a row map that loadCollectList fills in. Two of the lookups use keys that map never contains. The first reads "columnID", but the map stores "columnId", so MapUtil.getIntValue falls back to its default and "column_id" carries no real column. The second, on the branch that opens NewsDetailService.NewsDetailActivity, reads "contentUrl". loadCollectList never writes that key, so "column_url" ends up null. I'll change both reads to the keys loadCollectList actually writes, "columnId" and "theContentUrl". I could rename the keys inside loadCollectList instead, but other readers probably depend on them, so fixing the two readers is the smaller change. I still need to check that "theContentUrl" is put on every path in loadCollectList.

The third fault is in the remove-collect flow. When ret > 0, the code reloads cList but never assigns it to collectList, and the click handler indexes collectList by position. After a delete those positions no longer line up with what the adapter shows. I'll assign the reloaded list to collectList before the adapter refill or the empty-state check. If cList is null or empty, the empty views are shown and the assignment does no harm. A test should check that the Intent extras carry the stored column id and content URL, and that tapping a row after a removal opens the article that row shows.